Our generated-style binding classes set text and attach text watchers through a helper called TextViewBindings, but several near-identical copies of it live under different packages (adapters, bindings, bindingadapters, textbinding). Each binding class depends on whichever copy it happens to import. Keeping these copies aligned is error-prone, and a fix in one does not reach the others. I want every binding class, starting with the marketplace messages binding, to use one shared, standard text binding adapter. Text setting and watcher attachment must behave as they do now, including when they run and in what order.

In MarketplaceMessagesBinding2 the executeBindings path calls TextViewBindings.setText in three blocks. One is gated by reviewTextDirty for the two review buttons. One is gated by 0x140001L for authenticateButton. The third is the content block, which writes messageInput. It also calls TextViewBindings.setTextWatcher on messageInput, but only inside the 0x100000L block. The comment there describes that as the full-refresh bit. Content changes alone re-set the text without adding another watcher. The helper is imported from adapters, while sibling bindings pull the same-named class from bindings, bindingadapters or textbinding. That duplication is the real problem.

The narrow fix is to change only the import and the class name at each call site to androidx.databinding.adapters.TextViewBindingAdapter, keeping the same method names and arguments. I would not merge the local copies into one project-local helper instead. That would still leave us owning the code, when the data binding library already ships an adapter for exactly this. I keep every dirty-flag mask and block position as it is. The ordering carries meaning: the text block comes before the watcher block, so on a full pass the initial text is written before the watcher exists. The same change has to go into RequestMessagesFragmentBinding2, MarketplaceReviewFragmentBinding, EditProfileBinding2, EditProfileBinding3, SearchDialogBinding2 and RequestEditBinding2. After that, any remaining references to the old helpers need a search.

Some things still need a look. I have to confirm how the library class's setTextWatcher, which has no two-argument overload and takes before, on, after and textAttrChanged listeners after the view, can accept the callback types passed here, such as rebindCallback. I also need to check how its setText treats null and unchanged values compared with the old helper, since RequestEditBinding2 relies on null passing through. A test should pin down three things. The review buttons get identical text. A content change re-sets messageInput without adding a second watcher. A full invalidation writes the text before the watcher is attached.